The stub-related APIs in the attachments viewer use names that don't match each other. The flag that turns the request-access button on or off is called `isRequestAccessFeatureAvailable` in the stub factory, while the presenter keeps the same value as `enableRequestAccessFeature`. Separately, the stub view model's content argument is named `content`, which is ambiguous next to the presenter's own `content` field. I want these parameter names aligned across the factory, the view model and their callers, with no change in behaviour. Today readers have to map one name onto another, and named-argument call sites read inconsistently.

The presenter builds access-denied stubs in three places. One is when the red button is active. Another is when the attachment flags contain ACCESS_DENIED. The third is after a successful `SendRightAccessRequestResult`, where the stub is rebuilt without a request callback so the request can't be sent twice. It also builds an error stub through `stubContentFactory.createStub` when a read error code comes through `RefreshErrorHandler.handleAsStatus`. Every one of these calls passes the presenter's `enableRequestAccessFeature` as the named argument `isRequestAccessFeatureAvailable`. So the same concept carries two names, one on each side of the call.

I'll rename the factory parameter to `enableRequestAccessFeature` instead of renaming the presenter field. The field expresses what the flag does, turning the feature on, and it is already the name used where the value originates. Because every caller passes it as a named argument, changing the factory signature breaks each call site at compile time. That makes the rename mechanical and leaves nothing silently missed. The same reasoning covers renaming the stub view model's argument from `content` to `stubContent`. That affects callers outside this presenter, such as the URL attachment viewer controller's `stateToViewModel`. I still need to check the remaining users of `ViewModel.Stub` and of the factory methods across the project, including tests and any other viewers.

Nothing in the logic changes. The `when` order still puts the red button first, then deleted, access denied and malware, ahead of any preview. The success path still omits the request callback. Existing tests that check the access-denied stub keeps or drops the request action, and that the flag reaches the factory, should keep passing. I only need to update their argument names. A quick test that the post-success stub has no request callback is worth keeping, so the rename can't hide a regression there.